The Robolectric screen tests, such as the badges, explore, home feed and guardianship tests, wait for the app's background work by running a fixed number of loop passes after opening a screen or clicking something: four, six, eight, three. When a backend reply or a fragment transaction needs one more pass than that, a test fails even though the app behaves correctly. When it needs fewer passes, the test is slower than it has to be. The tests should wait until the thing they check is actually true, so they are reliable and do not depend on timing guesses.

Right now `BadgesActivityTest` opens `BadgesActivity` through `Screens.open(intent, 4)` and then calls `Screens.run(3)` before reading the decor view's texts. Each number is a guess at how many rounds of scheduler and backend work the screen needs before "First fan" and "Ten fans" appear. The same applies in `firstPickerRow`, where `Screens.run(3)` after clicking `badgeBtn` has to be enough for the `OwnBadgeFragment` to replace the frame and for its earned-badge list to arrive. The save flow also assumes three passes before the "Badges saved" toast shows. The other screen tests use the same pattern with different counts.

The problem is that these counts are tied to the internal shape of the app's async work, not to any behaviour the test cares about. If a request adds a hop, a test breaks for no real reason. The fix I want is to open screens with zero extra passes and then use `Screens.until`, which keeps advancing work until a given assertion stops throwing. That way each wait is stated as the condition the test actually depends on. I'm not simply raising the counts: larger numbers stay brittle and only make the tests slower.

What each wait checks matters. In the achievement test, the measure and layout calls have to go inside the repeated block. Views that bind late are only laid out, and only give up their texts, when they are remeasured after the data arrives. The colour checks on `vip_gold` and `vip_inactive_color` then run once, after the wait. In `firstPickerRow` there are two separate readiness points. First, the badges already picked must be loaded before the edit button is pressed, because the edit page starts from them. I treat `badgeRecycler` having an adapter as that signal. Second, the earned badges the picker lists must be loaded. The clearest signal there is the fragment's own loading indicator. I reach it through `DataBindingUtil.findBinding` on the `FragmentOwnBadgeBinding` and wait until `progressBar.progressLayMain` is `GONE`. That needs imports for `DataBindingUtil`, the binding class and `assertNotNull`.

One edge case: `own` is assigned inside the lambda. That works because it is a field. Re-fetching it on every attempt also covers the moment when the fragment is not yet attached. In that moment the first attempt throws, either from `requireView` or from a null fragment, and `until` simply retries. The picker's own `Screens.run(1)` after `add_badge1` stays as it is. It is a single local dialog transaction, not backend work, so a one-pass run is enough there.

The other tests need the same treatment. In `ExploreFragmentTest` the banner visibility, the slider adapter and the country count move into one wait, and so does the country feed check after the click. `HomeFragmentTest` wraps its item-count assertions, and its tab helper turns into a wait that takes a check. `GuardianShipTest` waits for `guardianLayout`, for the sheet's view and for the page fragment's view. Those helpers whose callers I haven't gone through still need a look, to make sure none of them still leans on a fixed count.

The tests themselves should pin down the same behaviour as before: the earned badge shows in gold and the one not yet earned shows in the inactive colour, saving shows "Badges saved", and the first picker row reopens with the active checkmark. The only difference is that they now reach those checks once the screen is ready, not after a fixed number of passes.